The shared image-picker helper that our receipt, chat, proof-upload and identity screens use has meaningless one-letter names. Callers set a field called d for the result listener and b for a flag, forward results through r, and open the camera or gallery with m and p. Nobody can tell what a call site does without opening the helper, and one screen already reaches those launchers in a different way from the others. I want the picker and its members to read for what they are: result callback, crop flag, result forwarding, open camera, open gallery. Picking behaviour must not change.

In this activity, pickReceiptImage puts a MultiCallbackHandler (code 19) into RequestDefaults.requestOptions.d and sets b to false. It then checks permissions and either requests them with REQUEST_CAMERA or REQUEST_GALLERY, or calls q_2.m or q_2.p directly. onPermissionSelected makes the same m or p call after a grant. onActivityResult passes everything to requestOptions.r, and onDestroy nulls d so the shared static object does not keep the destroyed activity alive. The logic works. The trouble is that none of these names says what it does, and the comments have to explain them.

I am renaming the members instead of wrapping them in a facade, because a wrapper would leave the cryptic names in place for every other caller. The class becomes ImagePicker. d becomes callback and b becomes crop, since it is set to false right before a plain pick. r becomes onActivityResult to match the Android hook that forwards to it. m and p become openCamera and openGallery. These two launchers now take an explicit boolean, and every caller here passes false, which probably matches the crop setting. I still need to confirm what that parameter controls inside the helper before I say so in a comment. The comments in this file about the shared options and the onDestroy clearing stay true as written.

The rename has to happen everywhere at once or the build breaks. That covers OtcMsgActivity, AuthenticateSubmitActivity, OtcUploadProofActivity and any other holders of RequestDefaults.requestOptions. In onPermissionResult, OtcMsgActivity calls the launchers through the instance, as requestOptions.m and requestOptions.p. I am switching it to the static ImagePicker.openCamera and openGallery calls the other screens use. Other callers of the old names still need a search, including any Java or Kotlin code outside these screens.

Request codes, permission arrays and the order of operations stay the same. The callback is still installed before any permission request, so a picker result that arrives after a grant still reaches it. A test should check three things. Choosing camera or gallery with permission already granted launches the right intent. A grant delivered through onPermissionSelected launches the right picker. A picked image forwarded through onActivityResult reaches the installed callback, and after onDestroy the callback is null.